The main screen always opens on the "All Video" tab, even if the user was last on another tab. The app should reopen whichever tab the user last had open, so people who mostly use one section don't have to switch every launch. This applies to the two in-activity tabs (positions 1 and 2). The settings tab opens a separate activity and should not be reopened automatically.

At the end of the tab setup, onCreate hard-codes the start state. It creates a SortFragment as currentFragment, sets the toolbar title to "All Video" and calls showFragment. The tab logic lives in an anonymous OnTabSelectListener passed straight to tabLayout.setOnTabSelectListener, so nothing else can reach it. To restore the saved tab I want to run exactly what a real tap runs: same fragment swap, same title. So I'll keep a reference to the listener in a field, tabSelectListener. After the default fragment is shown, I'll read lastOpenScreenKey from the default SharedPreferences, defaulting to 0. If the value is 1 or 2, I'll call tabLayout.setCurrentTab and then invoke the listener's a method directly. I'm not sure setCurrentTab fires the listener on its own, so the direct call is needed.

Tab 0 is already what the default shows, and other values, including the settings tab, are ignored. Saving the key belongs in the listener and in other files still to check. A test should cover launching with 0, 1, 2 and the settings index, and check the fragment and toolbar title shown each time.